The autofill behavior sheet's wrapper fragment does not fit the project's current fragment helpers. It reaches into an internal Compose API, and it calls helpers under names and shapes that the sibling wrapper fragments are moving away from. Its `navArgs` field is also built through a view-model style lazy. The fragment should build cleanly against the shared helpers, with dismissal and dragging still off and the same screen body rendered.

Today the fragment imports `composableLambdaInstance` from the androidx runtime internals, aliased to `ComposableLambda3`. It gets its `ActionChannel` from `ElementEffectFactory.create` and calls a top-level `createComposeView`. In `init` it sets `isCancelable` and `isDraggable` to false. The `navArgs` field is a `Lazy<*>` made by `FragmentLazyDelegates.viewModelLazy` with `AutofillBehaviorDestination.FACTORY`, so its name and how it is built disagree. The sibling wrappers (long note editor, password generator, passphrase) are being moved to the shared `unnamed` helpers, so this one should go the same way rather than keep its own aliases.

I plan to import `ComposableLambda3` directly and bind the channel with `FragmentBinder.bind(this)`. The view comes from `LayoutUtils.createComposeView`, and the first flag becomes `isDismissible`, matching the long note editor. For `navArgs` I switch to `FragmentLazyDelegates.navArgsLazy` with `AutofillBehaviorDestination.INSTANCE`, so the field really holds nav arguments. I still need to confirm that `INSTANCE` exists on the destination and that `navArgsLazy` takes a fragment plus destination. The lambda key 1592118963, the selector byte 0 and `isDraggable = false` stay as they are. A test should check that a new fragment has dismissal and dragging off, that `navArgs` resolves against the autofill destination, and that `onCreateView` returns a compose view rendering the body chosen by byte 0.